The nearby recruitment list in the helper main screen misbehaves in several ways. The per-item countdown keeps ticking after the screen is closed, and it keeps a reference to the dead screen alive. Pull-to-refresh adds duplicate countdown entries. After paging, countdowns are rebuilt for items that already have them. A failed request, or "load more" with no network, leaves the refresh or load-more indicator spinning. The list and its countdowns should stay consistent across refresh and paging. Indicators should always stop, and nothing should outlive the screen.

Right now the handler reposts message 1 every second with no stop condition, and nothing clears the static `instance` when the activity goes away. The tick loop therefore runs forever and pins the activity in memory. I'll override `onDestroy` so that it removes pending message 1. It will null `instance` only if it still points at this activity, so a newer instance is not wiped by an older one being torn down. The comment next to the repost should then say that ticking stops on destroy.

In the success callback, the loop builds a `NearClockData` for every index of `getNearRecuitMentList`, starting from 0, on every response. With paging this re-adds entries for items already covered, so `nearClockDatas` grows out of step with the list. My fix clears `nearClockDatas` when `page == 1` and starts the loop at `nearClockDatas.size()`, so only the new tail gets countdowns. This assumes `getNearRecuitMentList` is cumulative and was itself reset on page 1; I should check that the reset happens before this loop. I prefer this to rebuilding everything, because rebuilding would restart the timers of existing items.

In `onFailure` nothing ends the refresh or load-more, so the indicators hang, and I'll end both there. In the load-more path with no wifi, the code calls `endRefreshing` when it should call `endLoadingMore`. It also falls through to return true, which tells BGARefreshLayout to show the footer, so it should return false. A test should check three things: refresh plus load-more leaves `nearClockDatas` the same size as the list, failure stops both indicators, and no message 1 remains queued after destroy.